In COBOL copybooks the field that picks a REDEFINES branch is sometimes declared after the redefined area. The Parse activity only handles the usual layout, where the control field comes before the branches. When the control field comes later, the record is not parsed into the intended branch. Control values written as hexadecimal literals, such as '0007'X, also need to match the raw bytes of a binary control field. Parse should look ahead to a later control field so these records decode correctly, and the runtime test should cover this case.

The runtime test builds the activity's input and output element definitions once, in a @BeforeClass method, from CopybookFixture.create(). It then parses EBCDIC hex strings and compares the XML. With REC-TYPE 'B', the record comes out as BODY-B, with an IBM hex float and text. With REC-TYPE 'I', which no redefinition value matches, BODY stays raw as "1234ABCDEF" and BIN-FIELD is kept as base64 "AAc=". Every case assumes REC-TYPE, the control element, sits ahead of the redefined BODY.

The need is a layout the parser probably cannot handle yet. The control element is REC.BIN-FIELD, which follows BODY. When the parser reaches the redefinition, it has not read the value that decides which branch applies. It has to read ahead: find the control field's offset past the redefined area, read it, and then choose the branch. Because BIN-FIELD is binary, its control value is naturally written as the hex literal '0007'X. That has to be compared against the field's bytes, not against a decoded display string. Both parts of the fix live in runtime and builder code outside this test. The parser side still needs a careful look at how it computes the control field's offset and at how control values are normalised before matching.

The test must be able to use more than one copybook. The fixed @BeforeClass is the obstacle, so I am turning it into a private static types(Copybook) helper. It writes the given copybook's schema text to the temporary XSD and rebuilds inputType and outputType. The test method calls types(CopybookFixture.create()) at the start to keep the existing assertions working. It then builds a modified copybook and calls the helper again. The alternative was a second test class or a second fixture. Since the change to the copybook model is so small, it is simpler to edit a fresh fixture instance in place. I set the first redefine group's control element to "REC.BIN-FIELD" and the first redefinition value's control value to "'0007'X". That group is probably the one for BODY, and that value probably belongs to BODY-A.

For the new case I reuse the exact bytes of the 'I' record. Under the original copybook those bytes left BODY undecoded. Under the modified copybook the trailing BIN-FIELD bytes 0007 should select BODY-A, so BODY decodes as A-NUM 1234 and A-TXT ABCDEF. Keeping the input identical means that selecting the branch is the only difference being tested.

I assert with assertTrue on a contains check, and pass the parsed text as the message so a failure shows the whole record. An exact match would also fix the rendering of REC-TYPE, AMOUNT and BIN-FIELD under a control setup that is not what this case is about. The branch choice is the point, and I do not want unrelated output to make the test brittle.

Edge cases worth keeping in mind: the earlier assertions in the same method must still hold once the parser reads ahead. A control field before the redefinition must behave as before. A record whose control value matches nothing should still fall back to the raw BODY. The class comment should also mention read-ahead, because the class documents which runtime behaviours the saved schema drives.